The icon cache no longer builds, because the Canvas2 drawing interface's methods have been renamed. Bitmap2 now hands out its drawing surface through getGraphics, anti-aliasing is set through setAntiAlias, and outlines are drawn through strokePath. Until the cache's calls follow those names, the icon cells cannot be created. The icons must look exactly as they do now: same framing, same centring, same fill and outline.

The icon cache creates a bitmap of cellSize by cellSize from the renderer. drawFrame paints a frame on it, and drawShape fills a path and then draws a black outline over it. Everything happens on the canvas taken from the bitmap. The code still calls bitmap.getCanvas(), setAntialias and drawPath, and none of these are on Canvas2 any more. The interface now has getGraphics on Bitmap2, setAntiAlias, and a fillPath/strokePath pair. Other callers are being brought up to the same names, for example SymbolCache, TextLabel and MapRenderer.

The only real decision is which path method replaces drawPath. The outline is painted in black after the fill so it sits on top of the filled shape, which makes strokePath the right choice. fillPath would flood the shape black. The other calls map one to one: getGraphics in drawShape and in both places that pass the new bitmap to drawFrame, and setAntiAlias in both helpers. The null checks on the bitmap and on the graphics stay, so a surface without a canvas still returns early and leaves a blank cell. The translate to cellSize / 2 - 1 with integer division stays as it is. A test should check that the outline pixels are black over a filled interior, and that cached icons still render at the expected size.